The shared Compose helpers that cache icon vectors and supply scroll state and modifiers live in a class whose name says nothing about its purpose. Every screen reaches into it directly. I want them reachable under a clear, descriptive name so that callers become readable and easier to maintain, with behaviour unchanged.

ShareInfoLambda reads the public-website icon from the static field P2.a_2.e. While that field is null it builds the vector, then stores it back so later passes reuse it. Other screens use the same class. Some read or fill cached icons in its static fields: d_3, f, a and b. Others call its helpers for scroll state, scroll modifiers and icons: A, G, v, D and p. The class name conveys nothing, so I am moving these members to support.ComposeHelpers and pointing every caller there.

This is a rename only. Field names and the null-check-then-store caching stay as they are, so no icon path or behaviour changes. In this file I switch both the read and the write-back. If I missed the write, the cache would split across two classes. I still need to look for other references to P2.a_2 across the project, including comments that name it, and update them too. A useful check is that the project compiles and that each icon is built only once, staying identical across recompositions.